Several local variables in Taltevel2Fragment have names that say nothing about what they hold. The spinner selection index in onItemSelected is just `i`. The language code sent to the inspiration service is `obj`. The message used when the first-day-of-week array is empty is `str`. Anyone reading or changing these spots has to trace each value back to work out what it means. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same: same logging, same request parameters, same exception message.

Three places in this fragment use meaningless local names. In onItemSelected the position parameter is `i`, and it is only logged under the "itemselected" tag. In the resume path that calls SoulApi.getSouls, `obj` holds the language code: "id" when the locale language is "in", "my" when it is "ms", and the raw language otherwise. In the calendar setup, `str` holds either "Array is empty." or null, and it decides whether a NoSuchElementException is thrown before firstDayOfWeek[0] is read. Nothing is wrong with the logic. The names just hide intent, and that matters most for `obj`, because it feeds a network request.

I'm doing a pure rename: `position`, `languageCode` and `errorMessage`. I considered reshaping the code, for example turning the if/else chain into a switch or collapsing the empty-array check into a direct length test. I'm leaving that out. Those would be behavioural refactors hiding inside a readability change, and the empty-array check mirrors a standard-library guard, so its current shape is easy to recognise. Renaming the onItemSelected parameter is fine because Java parameter names aren't part of the override signature. The existing comments already explain each block, so they stay as they are.

Every variable is local, so nothing outside this file needs to change. I only need to update every use inside each method: the Log.d call, the three languageCode assignments and the getSouls argument, and the null check and the exception constructor. Each use has to point at the renamed variable and not at something that already has that name in scope. A test would pin down the unchanged behaviour. A device locale of "in" should still send "id", and "ms" should still send "my". An empty weekday array should still throw NoSuchElementException with "Array is empty.". The selection counter should still ignore the first two onItemSelected calls.